In the voice chat and socket chat views, a reply to a sent message whose "cid" field is missing or not a number makes Integer.valueOf throw NumberFormatException. Only JSONException is caught, so a malformed reply can crash the app. Such replies should be logged and skipped instead.

In PopsocketTalkVModel's onResponse, the code parses responseStr into a JSONObject and calls Integer.valueOf(jsonObject.optString("cid")). It then writes that id onto the bubble at position - 1, which is the entry that was just appended. optString returns an empty string when "cid" is absent, and Integer.valueOf("") throws NumberFormatException. The same happens for any non-numeric value. That exception is unchecked, and the catch only covers JSONException, so it escapes the callback. The fix is to widen the catch to a multi-catch of JSONException and NumberFormatException. It keeps the current behaviour: print the stack trace and leave the bubble's id unset. I could check the string or use optInt with a sentinel instead, but that adds a new "no id" value that later code would have to understand, while the catch keeps the existing failure path.

SocketTalkVModel has two places that parse cid and call setCid in the same way, and both need the same wider catch. Tests should feed in a reply with no cid and one with a non-numeric cid, and check that neither throws and that the bubble's id stays unchanged.